The task dispatcher still reaches for the view-animator map through ViewSupport and builds map marker icons through MarkerIcons. These no longer match the helpers the rest of the project uses, so the dispatcher is out of step with the other code and probably does not build. It should use the same shared view map and marker-icon factory as everything else, with unchanged scrolling and marker behaviour.

Two branches of the dispatcher's run method read the static WeakHashMap ViewSupport.animators into a local named animators and then repost the runnable with postOnAnimation. One is the list scroll animation, which scrolls by delta*(-4f*f*f+4f*f)*targetVelocity truncated to int. The other is the drag-scroll path, which calls removeCallbacks before reposting so that at most one copy stays queued. The local is never used afterwards. The marker branch sets the marker position from latitude and longitude and picks mpp1 when caseInfo.status equals "N" ignoring case, otherwise app0103031, through MarkerIcons.fromResource. I am pointing these two holders at the ones the project now uses: ViewCompatHolder.viewMap for the map and qq1.fromResource for the icons. I am not touching the arithmetic, the reposting, or the icon choice.

I could drop the unused animators local entirely. Reading a static field can trigger class initialization, though, so I keep the read and change only its source. Another file is moving its own imports away from ViewCompatHolder, so I still need to confirm that ViewCompatHolder exists and exposes viewMap as a WeakHashMap. I also need to check that qq1.fromResource returns the type that markerOptions.p expects. A test should pin down the icon choice for "N", "n" and any other status. It should also check that both scroll runnables keep reposting while active, and that the drag path sets dragScrollStartTime to Long.MIN_VALUE once it stops.